The ad data model stores native ad content under misleading field names. Every loader puts the call-to-action text into adBody, the body text into imageUrl, the subtitle into landingUrl, the icon into deepLinkUri and the main or cover image into iconUri. Comments in each loader exist only to explain this mapping, and screens such as the exit and interstitial ad activities read iconUri when they want the cover image. This confuses anyone touching the ad code and invites wrong wiring. Each piece of ad content should live in a field whose name says what it holds.

Today the AdMob buildAdData fills an AdInstance through AdInstance.AdBuilder with fields whose names do not match their contents. The call to action goes through setAdBody, the body through setImageUrl, the icon (the logo for a content ad) through setDeepLinkUri, and the first image of the list through setIconUri. The headline already goes to setAdTitle, which is correct. The comment above the method exists only to explain this mismatch. The Facebook and Virgo loaders do the same thing and also put the subtitle or reason title into landingUrl. The consumers follow along, so AppExitAdActivity and InsetAdActivity read iconUri when they want the cover image.

The root cause is that the fields were reused for whatever a view needed, not named for what each one holds. I want the model to describe its own content, so I am giving the builder setters named for the content: setCallToAction, setBodyText, setSubtitle, setIconUri and setCoverImageUri. Then every loader and reader switches to them. I considered keeping the old fields and only improving the comments. But that is what we have now, and the comments are exactly what drifts and misleads. A rename makes the comments unnecessary, so I am deleting them rather than rewriting them. The Virgo loader keeps a shorter note that says which offer fields become body text, subtitle and cover image, because that mapping is not obvious from the offer's names.

The tricky part is that iconUri keeps its name but changes meaning. It used to hold the cover image and now holds the icon. A reader of iconUri that I miss will still compile and will quietly show the icon where a large image belongs. So I cannot let the compiler find every site for me. I need to search every use of iconUri and deepLinkUri, including VNativeAdView and any other ad screens and loaders. The two activities already move to coverImageUri. The same applies to adBody, imageUrl and landingUrl: I should check whether any other code uses them with their literal meanings, such as a real landing page URL or deep link. If it does, removing or repurposing those fields needs care.

The behaviour must stay the same. Each value is still copied only when the source is non-null, only the first image of the list is used, and position 4, the AdType and the package name handling for AdMob do not change. The null checks stay as they are, so a missing icon, logo or image still leaves its URI unset.

A test should build an app install ad and a content ad through buildAdData with known headline, body, call to action, icon or logo, and images. It should assert that each value lands in the field named for it: the icon in iconUri and the first image in coverImageUri. It should also cover missing assets leaving those fields null, and an unsupported format yielding null.